ServerApi has several names that don't match what the code sends. The method named setFavoriteChannel actually keeps or un-keeps a recording. authorizeChannel takes parameters called userId, userToken and tokenId but sends them as "cookies", "deviceId" and "cookieMap", so a comment has to explain the mapping. Other parameters are called rid or recId. init also looks up the app version, the Android ID and the http.agent property and then throws every result away. Names and signatures should say what is actually sent, and init should only do work that has an effect. Request behavior must not change.

Right now ServerApi.init stores the context and initializes TvDataStore. It then reads versionName from the package manager, queries Settings.Secure.ANDROID_ID and calls System.getProperty("http.agent"). None of those results is stored or returned; the version goes into a local variable that is never read. The javadoc even admits the lookups keep no result. The NameNotFoundException catch exists only to guard that dead lookup. I can drop the lookups, the try/catch, and the PackageManager and Settings imports together. What init actually needs to do, storing appContext and calling TvDataStore.init, stays as it is.

The bigger problem is names that contradict behavior. setFavoriteChannel takes a "channelId" and an "isFavorite" flag, but its body calls updateKeepRecording or deleteKeepRecording. Those hit the keepRecording routes with a recordingId query. Its javadoc has to say "despite its name". authorizeChannel has the same kind of problem. userId goes under "cookies", userToken under "deviceId" and tokenId under "cookieMap", so the parameter names tell a reader nothing true. createThirdPartySession needs an inline comment saying userToken is really the cookieMap.

I could keep the old method name and only fix the javadoc, or add a correctly named method and deprecate the old one. Neither is worth it. Both callers, RecordingOptionsListener and RecordingMenuItemListener, already pass recording.getId() and a keep flag. So the cleanest fix is to rename the method to setKeepRecording(recordingId, keep, listener) and update both call sites in the same change. Parameter names in Java are not part of the call contract, so renaming the authorizeChannel and createThirdPartySession parameters to cookies, deviceId, cookieMap and mvpdId changes no call site. Once the names match, the explanatory comments can go.

The Retrofit interface parameters get the same treatment. deleteKeepRecording's id and updateKeepRecording's recId become recordingId. The rid in getResolutionInfo and getUpcomingEpisodes becomes channelId, matching their @Query("channelId"). reportRecordingWatched's recId becomes recordingId too. Retrofit builds the query from the annotation value, not the Java parameter name, so the URLs do not change.

The edge case to watch is argument order. The authorizeChannel signature keeps the same positions (cookies, deviceId, channelId, cookieMap). The map keys and values stay in the same slots, so existing callers still send the same data. It is still worth grepping its callers to check they already pass cookie and device values in those positions. If they do, the new names simply describe what was happening all along. For setKeepRecording, true still goes to the PUT and false to the DELETE. Any remaining reference to setFavoriteChannel elsewhere in the project will fail to compile, which is the signal I want. I should also search for reflection or string references, though that is probably unnecessary.

A test should pin down that setKeepRecording(id, true) issues a PUT to keepRecording and setKeepRecording(id, false) issues a DELETE, both with recordingId=id. Another should check that authorizeChannel puts each argument under its matching field name. createThirdPartySession should send "mvpdId" and "cookieMap" from the corresponding arguments. A mock web server or a stubbed service can capture the request to check these.